The activities still cast every `findViewById` result to its view type by hand, as in `(Spinner) findViewById(...)` and `(Toolbar) findViewById(...)`. The build flags each of these as a redundant cast, and across the X10 command screen and the other activities that adds up to a lot of warning noise. That noise buries warnings that matter. The wanted result is the same view lookups written without the explicit casts, with identical runtime behaviour on every screen, and consistent across all the activities so nobody has to wonder which style to follow.

In `x10CmdActivity`, `onCreate` looks up the toolbar and the three spinners for house, unit and command, each through a cast such as `(Spinner) findViewById(R.id.x10house_spinner)`. It then attaches `ArrayAdapter`s built from `x10house_array`, `x10unit_array` and `x10cmd_array`. `btnX10Send` looks up the same three spinners again and reads `getSelectedItem().toString()` from each. Because `findViewById` is generic in the support library this project builds against, the return type is inferred from the variable being assigned to, so the casts add nothing. They are the likely source of the redundant-cast warnings.

The fix is mechanical: drop the cast and let the target type drive inference. I could instead suppress the inspection, or give the views typed fields cached once in `onCreate`. Suppression hides the noise without cleaning anything up. Caching would change how `btnX10Send` gets its spinners, which is a behaviour change this cleanup doesn't need. So I keep every lookup in exactly the place it is now and only remove the cast.

One edge case needs care. Inference needs a target type, such as a typed variable or field the result is assigned straight to. A call such as `findViewById(x).setText(...)` with nothing to infer from would stop compiling without a cast. Every lookup in this file assigns to a declared local, so it is fine. The same holds in the sibling activities: `x10Activity`, `RFCActivity`, `MainActivity` and `TemperatureActivity` all assign to locals or to fields such as `LLayoutX10Add`, and the dynamic `getIdentifier` lookups in `RFCActivity` and `TemperatureActivity` also assign to a `TextView` local. I'll make the same change in all of them for consistency. The remaining activities still need a look for any chained or untyped use.

The runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, now at the implicit cast. Nothing here needs a new unit test. What matters is that the project compiles, the redundant-cast warnings go away, and a quick manual run shows the X10 command screen still fills all three spinners and sends the selected house, unit and command as it did before.